Several DAO classes call Oracle stored procedures whose fourth parameter returns a cursor, and they register that out parameter with a bare literal -10, explained only by a comment (some of it in Chinese). That magic number is obscure and easy to get wrong. The registration should name the Oracle cursor type explicitly, with behaviour unchanged.

Each of these call sites sets the user id, a second integer and a string, then registers parameter 4 as an out parameter with type code -10. After execute it casts getObject(4) to a ResultSet. The -10 only means something because of the comment beside it, and the same literal is repeated in ReportManageDAO (twice), ZwkmFunctionDAO and CustomFuncDAO. I'll use oracle.jdbc.OracleTypes.CURSOR in every one of them. That is the driver's own constant for the cursor type, so the intent lives in the code and the comment can go. I could define a local constant instead, but reusing the driver's named value avoids inventing another name and keeps the value tied to the driver.

Each file needs the oracle.jdbc.OracleTypes import. That makes these classes depend on the Oracle driver at compile time, so the build classpath probably needs checking to confirm the driver jar is there and not only present at runtime. I expect no change in behaviour, assuming OracleTypes.CURSOR equals -10, which the old comments suggest. A test worth keeping runs one of these procedures against an Oracle instance and checks that getObject(4) still comes back as a usable ResultSet.